The registry's cache-key builder binding is wired to a shared static factory singleton that looks like the wrong source for this binding. Related session bindings have the same wiring problem. The registry should get its cache-key builder from the factory meant for that binding, so ad cache keys come from the intended source.

Right now `cacheKeyBuilderSupplier` is built by wrapping `CacheKeyBuilder.INSTANCE` in `DoubleCheck.provider`. It is a stateless static provider, so one way to change what the registry gets is to change which singleton is wrapped. The cause is probably that `CacheKeyBuilder.INSTANCE` serves more than one binding, so the registry cannot be pointed at the right builder without touching the others. I would rather not edit `CacheKeyBuilder` in place, since any other code that reads its `INSTANCE` would change too, and I still need to check who those readers are. Instead I point the registry at a dedicated `CacheKeyBuilder2.INSTANCE`.

`DoubleCheck` still memoizes, so there is one builder per registry. `SessionComponent` gets the same treatment for `adFlagsSupplier` and `defaultSignalSupplier`. A test should resolve `cacheKeyBuilderSupplier` twice and check that it returns the same instance, and that the instance comes from the new factory.